In the adapter view-holder setup code, the local variables holding RelativeLayout.LayoutParams have vague names such as params2, params_one and new_layoutParams. They don't say which view's size they control. Give them names that identify the target view, with no change to layout behaviour.

In RecommendAdapter's view-holder creation, the caption's layout params are fetched into a local called params2. It sets their width to paramsWidth so the expanded two-line caption wraps inside the tile, then applies them back to tv_bottom_content. The name params2 says nothing about what it sizes, and sibling adapters have the same problem with params_one, new_layoutParams and another params2. I'm renaming it to contentParams to match tv_bottom_content. The rest get names tied to their view: baseParams for rlBaseParent in ProgramAdapter, RecommendTrailersAdpater, RecentUpdatesAdapter and SearchAdapter, and moreParams for llMore in HomeAdpater.

This is a local rename only. The same cast, the same width assignment from paramsWidth and the same setLayoutParams call stay in place, so rendering can't change. The new names only need to avoid clashing with an existing params local in scope. No behavioural test is needed; a build and a quick visual check of the tiles are enough.